The group browse page breaks when the server's week or month group chart has fewer than four entries, which is common on a small or new server. Those charts should show whatever groups exist, up to four, instead of failing.

Right now the code parses the "MONTH" and "WEEK" arrays into monthGroupRankhList and weekGroupRankList. It then unconditionally calls subList(0, 4) on each list. If either list has fewer than four elements, subList throws IndexOutOfBoundsException, so setGroupPageViewList is never reached. The tests show the cost: they create extra throwaway groups just so the charts have four entries, on the comment's assumption that a live server always has that many.

The smallest fix is to cap the end index at Math.min(4, size), so shorter lists pass through whole and longer ones still get trimmed to four. An empty list then gives an empty sublist. I still need to check that setGroupPageViewList and the page views it builds handle fewer than four items, and a null array from the JSON, which I'm not covering here. With the fix in place, the filler groups in the tests can be removed. Each test should then pin down that the page loads with only one or two groups on the server.